When the bot is following me and digging toward me through an obstacle, placing an ore nearby should make it stop that digging and go mine the ore. Today the follow-mining state stays active after the ore miner takes over, so the bot can stay stuck.

The ore miner branch in the tick only runs when nothing else has made the bot busy. It needs ORE_MINER_ENABLED, a current target, and that target being in the same dimension as the level. When it runs it sets busy and walks to current.pos. Follow-mining may already be active at that point, meaning FOLLOW_MINER_ACTIVE is set and possibly a snapshot was taken by beginFollowMiningState. In that case the ore miner starts on top of that state and never undoes it. restoreFollowMiningState already exists for this kind of hand-off. It is called when no obstacle is ahead, when following stops, and before the ore miner or pillar mode takes its own snapshot. Without a snapshot it only clears the flags. So the fix is to call it at the start of the ore branch, guarded by FOLLOW_MINER_ACTIVE, rather than writing a second cleanup path.

I'll also update the doc comment to list this new caller. The guard means the ore branch does nothing extra when follow-mining isn't active. For the test, I put a bedrock wall between the bot and its owner, enable ore_miner and follow, and let it tick. Then I place iron ore on the opposite side of the bot from the wall. After more ticks, the ore block should be air, which shows the bot walked back from the bedrock and mined it.